In the second international recharge screen, if I look up a number, pick an amount, go back and look up a different number, the old amount stays in effect. Tapping Recharge then sends a top-up for an amount never chosen for that number. Going back should forget the amount.

The second card on the international screen opens MainActivity, where a number is looked up, an amount is picked from alSpinnerSortBy, and alBtnRecharge sends the request. alBtnback1 returns to the lookup step, but it probably only swaps views. The chosen amount, whether the spinner position or a field holding it, survives. After a second lookup, Recharge sees a valid amount and goes straight to the server. I want the back handler to clear that state: reset the spinner to its unselected entry and drop any cached amount. Then the existing guard that shows my_recharge1_label9 fires as it does on a first visit. Clearing on back is better than clearing on each lookup, because a repeated lookup of the same number need not lose a choice the user still sees. I need to check that the amount is not also kept in a second field the recharge path reads.

The test should do exactly that sequence with two different numbers. It should assert the my_recharge1_label9 toast. It should also assert that the server log size does not change across the tap, so no request is made.